Every caller of OSGiServices.get has to cast the result to the interface it asked for, even though it already passes that interface's class. These casts add clutter and can fall out of step with the requested class. Service lookups should yield the requested type directly, with no casts at call sites.

In DemoToolBar, the service lookups cast the result of OSGiServices.get back to the interface whose class was just passed in. That happens for IEchoService in the setup code that starts the cyclic ping, and for IStatusBar in the blink toggle. The same redundant cast appears in ProgressToolBar, ClockDisplay, PressureBar, CodeSearchManager and the value panels. That points to OSGiServices.get probably being typed generically on its class argument now, so callers can drop the casts. The other option is a typed wrapper per service, but that would multiply helpers for no gain.

The behaviour must not change. The null check before pingCyclic stays, and the toggle still compares the foreground by identity against Color.red. Other callers of OSGiServices.get that I haven't touched yet need a look. Any caller that assigns the result to a type unrelated to the requested class will now fail to compile, and those mismatches are worth surfacing. For testing, compiling cleanly is the main check. A test could also confirm that get returns the registered instance for the requested interface, and null when none is registered.